The class comment on DivViewUtilsRest lists what was split off DivViewUtils, but it no longer matches the class: combineRanges now lives there too and is not listed. The comment should also name combineRanges and say who calls it, so readers can trust the comment's account of the split.

The Javadoc on DivViewUtilsRest says the class holds DivViewUtils members that nothing outside calls and that need classes the tree lacks, and it lists them: the DESCRIPTOR_* constants, DEFAULT_LOCAL_KEY, appendAnimatedModifier, bindActions and the rest. combineRanges sits in DivViewUtilsRest as well but fits neither part of that rule. It does have outside callers, CallbackFunction and SwitchedFunction, which call DivViewUtilsRest.combineRanges. It was split off because the start does not reach those callers, not because it needs missing classes. A reader going by the current comment would wrongly believe combineRanges has no outside callers.

So I want a separate sentence after the existing list that names combineRanges, its two callers, and the fact that they go through DivViewUtilsRest. Putting it inside the parenthesised list would misstate why it was moved. The same kind of note goes on InsertionAdapterRest for reportError and on CommonUtilsRest for describeAuthState. This is a comment-only edit, so behaviour does not change and no test is needed.